The knowledge-base contributors test checks that the list opened from "more" on a knowledge base's overview shows contributor names and their knowledge-point counts. It does not check that the creator is marked. A regression that hides the creator badge, or shows it on every row, would go unnoticed. Extend the scenario so it confirms the creator's row carries the creator mark and an ordinary contributor's row does not. The scenario's summary should also mention the creator mark.

Today the contributors part of LibraryPeopleTest launches ContributionListActivity through AppStart. It waits until the decor view's texts include "5个知识点", checks that "王工" appears, and checks that the last "/kb/contributors.json" request used the query "kb=kb1&in_detail_page=0&page=1". Everything it checks is text. The list can therefore show the creator badge wrongly and the test still passes.

I want to check the badge on each row. The row layout has an img_create view, and the list sits in a PullToRefreshRecyclerView under R.id.recycler_view. I get the inner RecyclerView with getRefreshableView and read the visibility of img_create on child 0 and child 1. Child 0 should be VISIBLE and child 1 should be GONE. That covers both failures: the mark missing from the creator, and the mark leaking onto other rows. I am assuming the stubbed contributors reply puts the creator first and has at least two entries. I still need to confirm that in the setup, along with whatever field marks someone as creator.

The assertions run after the waitUntil on "5个知识点", so the adapter should already be bound and laid out. Even so, getChildAt could return null under Robolectric if layout has not happened yet. If it fails, that is the first thing I will check. Expecting GONE rather than INVISIBLE follows what the adapter probably does; if it uses INVISIBLE, the assertion is wrong and I need to read the adapter. I also update the class doc comment so the K1 scenario says the creator is marked. No production code changes.